Tapping a circle post I wrote myself sometimes opens the other-user screen instead of my own home. The check reads the logged-in memberId from a different local config file than the login data is kept in. My own posts should always open my home.

Right now the click handler takes memberId from mCircleMessage.getmMemberVo() and compares it with memberId2, which comes from AppsLocalConfig.readConfig on "loginFile". The comment there already warns that initData reads "MicroMallloginFile". So the comparison probably runs against a stale or empty value. When memberId2 is empty, the stringIsEmpty guard sends every poster, including me, to the other-user screen. I could copy the id between the two files or add a fallback read of both. The cleaner fix is to read from the single file the rest of the app treats as the login store, "MicroMallloginFile". Then I can drop the outdated note from the comment.

Other places still write or read "loginFile". The change-password fragment saves the new password there, so it moves to "MicroMallloginFile" too. I still need to look for any remaining "loginFile" users, such as logout or login-save code, so that nothing keeps writing to the old name. A test should check that a post whose member id matches the stored login memberId opens the user's own home, and that any other id opens the other-user screen with that id.